The activity-result classes are hard to read and maintain. The registry, the launcher base class and the callback-plus-contract holder have meaningless names (h_2, c_2, e_2), and so do their fields and methods, such as registry fields b, d, e, f and g and methods a, b and e. The observer and launcher code, and the tests that exercise them, cannot be understood without tracing every letter back to what it holds. I want these types and members to carry descriptive names so the lifecycle and launch logic reads clearly. Behaviour must not change.

In its ON_START branch, ActivityResultObserver reads the registry's map of live callbacks (e), its parsed held results (f) and its bundle of held results (g). It puts a new e_2 holding the contract and callback under the key, then delivers any result that arrived while stopped. On ON_STOP it takes the callback out of the map. On ON_DESTROY it calls registry.e(str), which unregisters the key. The logic is sound. The problem is that none of the names say what they hold, and registry.e is both a field and a method, which makes it especially confusing.

I am renaming rather than wrapping the members in accessors or adding comments. Every caller, including RegistryLauncher and the Kotlin test that subclasses the registry, reaches the fields directly, so a straight rename keeps things plain. The new names are ActivityResultRegistry with keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults and pendingResults, plus unregister and the abstract onLaunch. The launcher base becomes ActivityResultLauncher with launch, and the holder becomes CallbackAndContract. While touching the ON_START check, I am comparing Lifecycle.Event.ON_START with the event inline instead of going through a local variable. That is the same comparison.

The rename has to land in the registry, RegistryLauncher, the holder, the launcher base and the test in one step, or the build breaks. Other callers of these classes probably need a look too. The existing tests should pin down the same behaviour under the new names. A launch with no request code throws. A failed launch leaves no entry in launchedKeys. ON_START makes the callback live and delivers held results in order. Stop and destroy release the key.